The networking layer and the shared base-screen helpers have been renamed and reorganised. The Alipay top-up record list still uses the old names, so it no longer builds. It needs to work against the current API and behave as it did before:
- pull-to-refresh in both directions, reloading from the first page on every return to the screen;
- the "您还未提交过代充值订单" empty state with its image when there are no records;
- an error message on a failed first page;
- the hidden reload control.

The sibling top-up home and detail screens are being moved over too, so this list should not be left behind.

The screen builds a `RequestManager` with itself as both context and listener. In `onResume` it resets `pageIndex` to 1 and asks for the list under the tag "SelfPurchase/GetRechargeList". The result is handled in the callback, which parses the "List" field into `ApplyRechargeModel` items. Everything it touches comes from the old `net` package or from `BaseActivity` methods that have been renamed: `setActivityTitle`, `getBottomView`, `setResponseListener`, `showEmptyMessage`, and on the request manager `execute`, and on the request object `getResponseBody` and `getError`. The sibling detail and home screens are moving to the `network` package and the new base methods. I'll follow the same mapping here so the three screens stay consistent.

The mapping is mostly mechanical:
- imports go to `com.lanlelio.android.network`;
- `setActivityTitle` becomes `setTitleText`;
- `execute` becomes `send`;
- `onRequestResult` becomes `onResponse`;
- `getResponseBody` becomes `getResult`;
- `getError().getCode()` becomes `getStatus().getCode()`.

The bottom view the screen hid and listened to becomes the reload view through `getReloadView`. It should still start hidden and still route clicks to this activity's `onClick`. I'll check that `onClick` still compares against the reload view rather than anything tied to the old bottom view.

The `setResponseListener(this)` call in `onResume` goes away, as it does in the detail screen. The listener is already handed to the `RequestManager` constructor, so re-registering on every resume is probably redundant with the new manager. I still need to confirm that nothing in the base relied on that call to route answers back, for example login handling. If it did, responses would silently stop arriving after returning from another screen.

The empty state is the part that isn't a pure rename. Today the list calls `setEmptyView(emptyView)` in `initViews`, and on an empty result it calls `showEmptyMessage` and then sets the empty view again before hiding the list. I'll switch to `showEmpty` with the same text and `R.drawable.img_panda_cry`, and drop both `setEmptyView` calls. The base's empty display is meant to own that view now. Attaching it to the pull-to-refresh list as well would probably have two owners toggling its visibility, and since the list is set to GONE anyway, its own empty-view handling adds nothing. The `emptyView` field may be left unused afterwards. I'll check whether it is still referenced and remove it if not. The branch that shows the list again on a non-empty page stays as it is.

The paging rules stay as they are. An empty page or one with fewer than 10 rows marks the end. A failure shows an error only when `pageIndex` is 1, and then narrows the mode to `PULL_FROM_START`. `onRefreshComplete` still runs before the success check, so the spinner stops on both paths. The tag string must stay exactly "SelfPurchase/GetRechargeList", because the callback routes by comparing it.

A test should pin down four things:
- A first page with no rows shows the empty message and image and hides the list.
- A full page keeps both refresh directions.
- A failed first page shows the error from the status code and only allows pulling from the start.
- Coming back from the detail screen reloads from page 1 and the callback still fires without any explicit listener registration in `onResume`.